The test for a VAT invoice on an order sets the invoice up by calling the "one.invoice" backend operation directly with a hand-written payload. It never goes through the invoice page a real user works with. So nothing checks that the page's VAT tab actually shows the saved qualification, such as the company, tax id and bank card. Nothing checks either that saving there makes the VAT invoice the order's invoice. The test should pick the VAT invoice the way a user does, check what the tab shows, and then confirm that the placed order carries that qualification.

Today `anOrderWithAVatInvoiceShowsItsQualification` stores a qualification through `one.vatQualification` and then fakes the user's choice. It does so by posting operate 35 to `one.invoice` with `selectedInvoiceType` 2 and a `selectedVatInvoice` object typed by hand. That proves the order page renders whatever the backend holds. It says nothing about the invoice page. If the VAT tab failed to load the qualification, or the save button sent a different payload, the test would still pass. I want the test to drive the same path as a user, so the payload is whatever the page itself produces.

I plan to launch `InvoicePageActivity` through Robolectric with an `InvoiceEntity` whose invoice type is "1" and `ordertype` 1. I'm inferring that this is the ordinary, non-VAT starting state, so the test has to switch tabs. The page probably loads its data asynchronously, so I'll idle with `BuySteps.idle()` until `common_invoice_company_tv` appears, capped at 300 rounds so a broken page can't hang the run. Then I click `addtax`. I'll read the tab's text with the existing `seenOnceShows` helper, keyed on the bank card number, and assert that it contains the company name and tax id on successive lines. That pins down both that the qualification is visible and the order its fields appear in. After that I click `btn_save` and idle until the activity is finishing, capped at 200 rounds, which stands in for "the selection was submitted."

I'm not using a stubbed or mocked invoice call here, because the point is to cover the page's real request. I'm also keeping the existing qualification setup call, since creating a qualification through the UI is a separate flow. The cart, order and assertions that follow stay as they are. They are the check that the page's save became the order's invoice.

Edge cases: both idle loops stop quietly at their limits. If the wait for the company view runs out, the `addtax` click probably fails with a null view. If the save never finishes the page, the later order assertions should fail. `seenOnceShows` needs to handle this page's views, which still needs a look. The test needs new imports for Intent, Robolectric, RuntimeEnvironment, the activity and the entity. Whether the page's view ids resolve through this test's `R` also needs checking.